When the round progress dialog is showing, a single tap of Back can close the whole activity. The double-press-to-exit rule is meant to count two separate Back presses within 2000 ms. One press sends both a down and an up event, and the handler counts them as two presses. The activity should finish only after two real presses.

In bindBackKeyHandler, the OnKeyListener runs its logic for every KEYCODE_BACK event while the dialog is showing, and it never looks at the event's action. A single physical press dispatches ACTION_DOWN and then ACTION_UP. The down event stores lastBackPressTime, and the up event arrives within 2000 ms of it, so activity.finish() runs after one tap. The fix is to count only ACTION_DOWN in that condition. Counting only ACTION_UP would also work, but key down is the usual point to react to, and it matches the comment's idea of a "press". Key-up and any other non-down Back events then fall outside the condition and are probably left to the dialog's normal handling. The comment should also be updated to say "presses (key downs)".

A Robolectric test should pin this down. It advances the shadow clock, sends down+up pairs, and checks three things: one press does not finish the activity, a second press 2500 ms later also does not finish it, and a third press immediately after that does. The dialog's package needs to be instrumented so that System.currentTimeMillis follows the shadow clock.